Importing a transfer-template zip breaks down when one of its account cells points, through a matchview value, at a classification definition that does not exist in the target. Today such a reference is probably not handled as a normal case, so the whole template, or the whole import, is lost because of one bad cell. The template should still be imported with its row intact and that cell left empty. The import result should carry a readable log line naming the file, the row and the reason, so the user knows what to fix without losing the rest of the data.

The existing test for rejected imports builds its zip inline, and that zip holds only an index.xml with a level code. This is enough to check the "no level" rejection, which returns 11317fipep-0002. It cannot exercise anything past the index, because no template file is ever inside. To cover what happens to a real template, I need archives that also carry a template entry. So I'm pulling the zip construction into a small helper that takes the level code and the template XML and writes both index.xml and a T.xml entry. The "no level" case then goes through the same helper with a bare TemplateXml body. It should still yield 11317fipep-0002, probably because the level check runs before any template is parsed, and the test will confirm that ordering.

The actual need is the account cell. A cell on pk_accasoa with a matchview value names classification definition "9". The import code likely resolves that reference during conversion, and when the definition is missing the outcome isn't a controlled one. I'd rather degrade per cell than reject the template. A missing class definition is an environment gap, and the initialisation service, which copies global data into groups, may simply not have run for that bill type yet. Failing the whole file would punish every other row and cell.

The outcome I want is this. The import returns the per-file log: the file name T, the 11317fipep-0018 message with row index 1 and reason 11317fipep-0015, then the normal 11317fipep-0001 for that file. The template TEX under the global group must exist afterwards. Its first row keeps desentity TEHEAD, and its cell values are null rather than containing a half-built cell. Null versus an empty array is a real edge, and I'm pinning null because that is how the row should look when nothing could be kept. The other import paths that resolve matchview values probably need the same tolerance, and I'll check them.

The test should pin three things: the exact returned log string, the existence of the stored template found by group and code, and the empty row. The "invalid file type" and "no level" assertions keep their current meaning.